Other code in the app now calls UiManager by names it does not have: switchTo to change modules (the re-login path calls switchTo("1-4", null)), plus plain page-opening calls under several names. Those calls don't build. The trade-guide event is also fired through an unclear EventBus method instead of the normal post, so listeners may miss it.

Today UiManager only lets callers open a page through showPage and the overload just above it. The trade-guide check fires the "show_trade_guide" event with EventBus.getDefault().d(...). That name is unclear, and the rest of the code base is moving to the standard post, so I switch it to post. That keeps it in line with the "trade_login_invalid" events in BusinessApplication. Callers also expect showView, openPage and switchPage. These are plain page opens, so each one just delegates to showPage(pageId, arguments) and adds no logic of its own.

Changing modules is different. According to the intent, it should open the module's first page and clear that module's back stack, not stack a page on top. So switchModule goes through navigateTo(pageId, arguments, false, true). I still need to check which flag does the clearing. switchTo simply forwards to switchModule. A test should pin down three things: switchTo("1-4", null) lands on that page with the previous module's stack gone, null arguments are accepted, and the aliases behave exactly like showPage, including its boolean result.